When several package broadcasts (install, update, removal) arrive close together, the receiver forwards only the last one to the background service, so earlier package changes are silently never processed. Every broadcast received before the service connects should reach the service. Once they do, the service starts work for each on its own thread, and that work must not clash on shared state.

Right now PkgChangeReceiver stores the incoming broadcast in a single intent field and calls bindService. When onServiceConnected fires, it passes that one intent to handleAsync and unbinds. If a second broadcast arrives before the connection is up, it overwrites the field; the existing comment admits this. The earlier intent is simply lost. I'll replace the field with a list. onReceive appends to it. The connection callback hands each queued intent to handleAsync and then clears the list, so nothing is delivered twice if the connection fires again. Dropping duplicates or keeping only the newest intent per package would be lossy in its own way, so I'd rather deliver everything.

Delivering several intents in a row exposes a second problem. handleAsync starts a new thread per call, and handleIntent works on the shared currentApp, pendingApps and scanResults fields, resetting currentApp at the start. Marking handleIntent synchronized makes those threads run one at a time, and I'll update the handleAsync comment to match. The list itself is probably touched only on the main thread, but that needs a check. A test should send two broadcasts before the connection and assert both are handled, with no overlapping handleIntent runs.